The upload chain for log files gets stuck whenever a folder contains a file that isn't one of our log files. The content stage looks only at the first file it finds. If that file has another suffix, the run stops there, and click, error and feedback logs wait for the next timer run, where the same file blocks them again. The error stage can also delete an oversized file that isn't an error log. Each stage should upload its own files and ignore everything else in the folder.

Right now every stage calls dir.listFiles() with no filter and works on files[0]. In the content stage, if that first entry doesn't end in "logContent", the method just returns. It neither sends message 2 nor deletes anything, so the chain ends for this run. A stray file therefore blocks the click, error and feedback stages on every run for as long as it sits there. The error stage has a different problem: it runs the FileUtils.getFileSize check against getCacheSizeLimit() / 2 before any name check. A large foreign file in that folder gets deleted. The click and feedback stages probably make similar assumptions about files[0].

The simplest fix is to filter at listing time so that each stage only sees files with its own suffix: logContent, logClick, errContent and feedback. Then the empty-array branch covers "nothing of my kind", and the stage hands over to the next message exactly as it does for an empty folder. Skipping non-matching entries inside a loop would also work, but it spreads the logic around. The filter also keeps the size check from ever touching a foreign file. I can keep the existing suffix check in the content stage; it becomes redundant but does no harm. I'll update the two comments about first-file behaviour and the class doc so they describe the new behaviour.

The test should write a logContent file and a logClick file, then drop an unrelated file such as notes.txt into the content folder. It should assert that the click payload arrives at the click endpoint, which proves the chain got past the content stage. It should also check that the content payload was sent and that both log folders end up empty once the stray file is removed.